The composable code in this module still refers to runtime types through opaque names such as r0_2 and l0_2, and it writes the restart lambda into a bare field called d. To anyone reading it, the object returned by endRestartGroup, the composition local map, and the restart block assignment are hard to recognise. The wanted result is code where these types and fields carry descriptive names that match their role, with the same behaviour throughout. The chip composables should be consistent with the other screens that are getting the same treatment.

In ChipComposables, each restartable function ends by calling composerImpl.endRestartGroup(). The result is held as an r0_2, and if it is non-null the function stores a lambda in its d field, either an ActionLambda or a DeferredComposable built from changed rather than dirty. The chip row also takes composerImpl.currentCompositionLocalMap() into a P.l0_2. Nothing in these names tells the reader that one is the recompose scope whose field holds the update block, and the other is the local map. Meanwhile ChatComponents, ChatScreenKt and SearchComponents are moving to runtime.ScopeUpdateScope, runtime.LocalMap, runtime.State and runtime.MutableState. Leaving this file on the old names would mix both vocabularies across the codebase.

The fix is a rename only. I import runtime.ScopeUpdateScope in place of P.r0_2 and type both scope locals with it. I assign through updateBlock instead of d. For the local map I use the fully qualified runtime.LocalMap, since it appears only once here. The values stored stay exactly the same: the same constructors, the same changed argument, the same null check. I keep the existing comment about changed versus dirty, because the rename does not affect that point.

The rest of the project probably also needs to stop referring to r0_2, l0_2 and the d field, and the runtime classes themselves must expose updateBlock. That still needs a look before this file will compile. Tests here are mostly compilation. Any behaviour check should show that a recomposed chip and its section still restart with the original changed mask, so that the lambda assignment keeps working under the new field name.